The group overview request ("集团总览") returns report counts for the whole group, even when the signed-in user belongs to a department-level account (deptType 3). Such users should see only their own department's figures in the overview, not every department's.

Right now the method reads deptID, which holds the stored deptId when deptType equals 3 and an empty string otherwise. That value is never used, though. The URL for system/dept/aj/withReportCount carries only the groupId query parameter, so the backend has nothing to narrow the result by. The fix is to append "&deptId=" plus deptID to the URL when deptID is not empty, and checking with TextUtils.isEmpty fits that. I'm choosing a conditional append over always sending deptId. Always sending it would put an empty deptId= on the URL for group-level users, and the server might read that as a filter that matches nothing.

Edge cases: for deptType 3 with no stored deptId, SPUtils returns "", and that falls back to the plain group query. TextUtils needs to be imported if the file doesn't already import it. I should also check that the endpoint actually accepts deptId. A test should pin down two things: the URL ends with &deptId=<id> only for deptType 3 with a stored id, and it stays unchanged otherwise.